The login activity no longer matches the reworked login screen listener contract. The fragment now asks its host for a Facebook login, a restart of the login, an account sync when the Facebook user is unknown, and a declined connection. The old start/stop and fragment-registration hooks are gone, and success is reported as "login complete". The activity also still goes through the old Toybox facade for preferences and networking. It should implement the new contract with the same behaviour: game list after login, sync screen, finish on decline, throttled Facebook attempts. Otherwise the login flow does not build or wire up.

Today UserLoginActivity implements LoginScreenListener through methods named onCancel, onLoginSuccess, onSyncRequested and attemptFacebookLogin. It marks onHelpClicked and onTermsClicked with @Override. It reaches preferences and networking through Toybox.getPreferences() and Toybox.getNetworking(). The interface has been rewritten. It now declares requestFacebookLogin(BaseLoginFragment, LifecycleCallback), startLogin(), onFacebookUserNotFound(UserLoginFragment) and onConnectionDeclined(), and it drops setLoginFragment, onScreenStarted and onScreenStopped. The success callback from LoginListener is probably now onLoginComplete, which still needs a check against that interface. Other classes are also moving from Toybox to a ServiceLocator, so this activity has to follow or it will not compile.

I plan to rename rather than restructure, so each behaviour stays attached to its new name. onConnectionDeclined still just calls finish(). onLoginComplete still starts the game list activity from ActivityRegistry with request code 0, applies preferences and finishes so the login screen stays off the back stack. The path with no login UI calls it with a null fragment, as before. onFacebookUserNotFound still starts GWFSyncActivity with request code 1001. I also update the comment in onActivityResult so it names the new method as the source of 1001. requestFacebookLogin keeps the throttle unchanged: a new attempt goes through only if lastAttemptTime is 0 or older than now minus 1500 ms.

startLogin is new in the contract. It can be a no-op here because the login fragment is this activity's root and is already showing the login. I leave a comment saying so instead of restarting anything. onHelpClicked and onTermsClicked are no longer part of the listener, so they lose @Override but keep their intent launches for the help and terms URLs.

For the service calls I use com.meldelix.toybox.ServiceLocator fully qualified rather than importing it. There is probably also a com.meldelix.wfframework.ServiceLocator, which MainActivity uses, and qualifying the toybox one avoids any ambiguity in this package. I could add a forwarding shim that keeps the old names alive, but the interface no longer declares them, so that would only leave dead methods behind.

Tests should pin down the mapping from each listener call to its effect. onConnectionDeclined finishes the activity. onLoginComplete, including with a null fragment, starts the game list, applies preferences and finishes. onFacebookUserNotFound launches the sync activity with 1001. startLogin does nothing. Results for request code 32665 are still forwarded to the root fragment. For the throttle, a second requestFacebookLogin exactly 1500 ms after the first must be ignored because the comparison is strict, and one strictly later must go through to startFacebookLogin. I should also search for any remaining callers of the old method names.